When I pick an album, check some photos and tap Upload, they do not land in that album. They go to the account's default photo location instead, and may be posted more than once. Each checked photo should be posted exactly once to the chosen album.

PhotoUploader uploads one photo at a time. The next upload starts only from the request callback, so a single request is in flight. But it builds each request with Request.newUploadPhotoRequest(session, resizedImage, callback). That helper takes no album id, so the post goes to the default photos endpoint and mAlbumId is never used. The fix is to build the Request directly against mAlbumId + "/photos" with HttpMethod.POST, passing the params bundle the method already prepares. I still need to confirm that params carries the resized image under the key the Graph API expects. I keep the same callback, so uploadNext still fires on every response, success or failure, and the one-at-a-time chain stays intact.

The "more than once" part comes from UploadPhotosFragment. It also starts UploadService with the same images alongside PhotoUploader, so that start has to go. A test should open the upload screen for a given album and check two photos, then toggle a third on and off. It should then expect exactly two new entries in that album's photo list, with the expected images.